Showing a message dialog while one with the same tag (same companion and request code) is already on screen re-shows that existing fragment. That can crash or misbehave with a fragment that is already added. A dialog that is already displayed should simply be left alone.

The builder's show path looks up an existing fragment under getTag(companion, requestCode). If none exists, it creates a new MessageDialogFragment and applies the builder's args. Otherwise it reuses the found fragment and always calls messageDialog.show(fragmentManager, tag) on it. When that fragment is still added, calling show again probably tries to add an already-added fragment, which the FragmentManager rejects. Double taps or repeated triggers make this easy to hit. A fragment found by tag but no longer added can still safely be shown again with its own arguments.

The smallest fix is to return early when the found fragment's isAdded() is true, and to keep the re-show for the non-added case. I also update the comment to describe both cases. The builder's args and target fragment are still not applied to an existing dialog. A test should call show twice with the same request code and expect no exception and a single dialog. It should also confirm that a removed-but-found fragment is shown again.